When the city picker reacts to the phone being detected in a different city for which the app has no details, it crashes instead of closing. The picker should simply close and leave the app's current city unchanged, with no broken toast.

In SelectCity's handler for a detected different city, onDifferentCity, the code looks up app.getCityById(app.currentCityId). It passes the result straight to changeCity, sets the selected entity, and builds a "city changed to" toast from the looked-up city's getName(). If the app has no details for that id, the lookup probably returns null. The toast call then dereferences it, and changeCity may already choke on the null first. The rest of the branch is hiding the keyboard, setting RESULT_OK and finishing, so none of it is reached.

I'll wrap only the city change, the entity update and the toast in a null check on the lookup. The keyboard, the result and finish() then run either way, so the picker still closes. The lighter alternative is guarding only the toast. That would still hand null to changeCity, so I won't do that.

The test sets currentCityId to the current cityId + 1000, an id the app should not know, and calls onDifferentCity. It asserts that the activity is finishing and that app.cityId is unchanged.